Changing the sort order, type or free-only filter on the "all" listing does not reliably refresh the list. The filter change is not recognized, so stale results stay on screen. The listing should reload whenever any of these filter values changes.

In loadData, AllFragment asks ParamsUtils.isChange about three filters: orderby, type and is_free. For each call it passes the new value from ps first and the key name second. The calls now put the value before the key, so I am changing the signature of isChange to take the map, then the key, then the value. With the old order the helper looks up the wrong entry and compares it to the wrong thing, and the result of paramChanged cannot be trusted. Changing the signature and its implementation is the part outside this file. I need to check every other caller and fix them in the same pass. Otherwise they compile against the new signature with their key and value swapped and fail silently, since both arguments are Strings.

Edge cases: ps.get can return null when a filter is absent, and isChange has to handle that without treating it as a change every time. A test should check that isChange reports true when a key's value differs and false when it is the same or absent. It should also confirm that changing only is_free triggers a reload.